Formatting and session helpers sit under a name, AmountFormat, that no longer describes what they do, and several settings fields have unclear names. Callers across the app need to use the consolidated helper and descriptive settings names, so the code reads consistently and builds against one shared source.

In the unit spinner's selection listener, picking a unit rewrites the quantity field. If the selected position equals the item's own unityId, the stored qty is shown unchanged. Otherwise qty is multiplied by the unit price of the item's unit and divided by the unit price of the selected unit. Both branches format the result through AmountFormat.formatPriceWithFlag with the flag set to false. Nothing is wrong with the conversion. The problem is that the formatting call goes through a class the rest of the project is moving away from.

I only need to point both calls at PosAppHelper.formatPriceWithFlag. The arguments and the conversion stay exactly as they are. The catch block, the null check on unitAdapter, and the division by getUnitPrice(position) are all left untouched. Other callers, such as the adapters and the server info dialog, get the same rename, so nothing should still reference AmountFormat. A test should check that switching units still shows the same formatted converted quantity as before.